Downloading a file can leave a truncated or empty file on disk, with its output stream left open, when reading the response body fails partway. The target file should be touched only after the whole body has been read, so a failed download leaves nothing behind.

When response.body() is non-null, DownloadFileCoroutine creates a FileOutputStream on this.file before it reads the ResponseBody into a byte array. Constructing the stream truncates or creates the file at once. If reading the body throws, control never reaches write or close. The file is left empty or cut short and the stream stays open. The order of operations is the cause, not the read itself.

The simplest fix is to move the FileOutputStream construction to just before the write, once bytes holds the full body. I prefer this to wrapping everything in try/finally because it also keeps the file from being truncated on failure. That matters if an earlier good copy exists. The write and close still sit apart with no finally, so a write failure can still leak the stream. That probably deserves a separate look. If body is null, bytes stays null and the write would fail, so I also need to check how that path behaves. A test should make the body read throw and then assert that the target file is untouched.